The logger type in app.util is called Logger2. The "2" suffix is confusing now that it is the logger the whole app uses. Callers across the codebase, LoginService among them, should declare the plain name Logger. Logging behaviour and the LoggerFactory.create(tag) entry point should stay the same.

LoginService imports app.util.Logger2 and declares its logger field as Logger2, initialised with LoggerFactory.create(LoginService.class.getSimpleName()).unmute(). The same pattern appears in many other classes. Among them are AutoFitSurfaceView and ConfigStore (which chain no call after create()), MediaSelector (which calls close() instead of unmute()), ColorPanelFactory with a local variable, and LoggerBuilder's build() return type and its doc comment. The only problem is the name. Logger2 reads like a leftover second version, even though it is the type LoggerFactory hands out everywhere.

I'm renaming the type to Logger and updating every declaration and import in one sweep. The other option is a Logger alias that extends Logger2, which would leave two names for one thing. Here LoginService only needs its import and field type changed; the factory call and the unmute() chain stay as they are. I still need to check that nothing else in the project has a class called Logger, such as java.util.logging or an Android logger import, that would clash with or shadow app.util.Logger. I also need to check that unmute() and close() return the renamed type so the field assignments compile. A clean build is the real test: no Logger2 references should be left and logging output should not change.